On Android 14, opening the app category screen fails. The fragment registers its category-update broadcast receiver without declaring whether it is exported, and the system refuses the registration. The screen should work on new Android versions and keep working unchanged on older ones.

AppCategoryFragment currently builds an IntentFilter for "update_app_category_action" and calls getActivity().registerReceiver(categoryReceiver, filter) with no flags. Apps targeting Android 14 must state whether a context-registered receiver for a non-system broadcast is exported, and the call throws when that flag is missing. The broadcast is internal to the app, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I guard the call with Build.VERSION.SDK_INT >= 33 and keep the two-argument call on older devices. A compat helper would also work, but a plain version check is enough here. The unregister path probably needs no change, though I still need to check it.

For the test, Robolectric enforces export flags only when the property robolectric.validateReceiverExportFlags is set. The activity registers receivers of its own for system broadcasts, which do not need a flag. So the test sets the property only while the controller starts, which is when the fragment registers its receiver, and clears it afterwards. It then checks that the category tabs and pages still come out as expected.